The click handler in MineFragment is bound to its views by raw integer resource IDs instead of named R.id references. These numbers are opaque and tied to one particular resource build. When resources change, they can silently point at the wrong views or at nothing, and taps on the profile screen stop reaching onViewClicked. Each bound view should be referenced by its symbolic ID, so the bindings stay correct across builds and can be read and maintained. The same applies to other places in the app that use hard-coded view IDs.

Right now onViewClicked carries an @OnClick annotation listing dozens of bare integers such as 2131233320. The switch inside the method already branches on named constants like R.id.user_center_line. So the binding side and the handling side speak different languages. The numbers only match the switch cases as long as aapt happens to assign the same values. Any added or reordered resource can shift them, and then a tap either lands in the wrong case or is never bound. Nothing in the source says which view each number means, so nobody can review the list.

I'm replacing every literal with the matching R.id name: user_ima, mine_dynamic_rela, look_think_rela, log_out_but, new_user_line and so on. I resolve each one against the current generated R class, not by guessing from the switch. I could just delete the annotation and call setOnClickListener manually, but that rewrites working code for no gain. Keeping ButterKnife with symbolic IDs is the smallest correct fix. While mapping, I need to watch for duplicates and for any number that no longer resolves. I also need to confirm each named view exists in the fragment's layout, because ButterKnife probably fails at bind time for a missing required view.

The same pattern appears elsewhere. ConsultingDetailActivity binds recycleView with @BindView(2131232410), and SortPopupCallback calls findViewById(2131232410). Both become R.id.recycle_view, and SortPopupCallback needs the com.taldavia.myapplication.R import. For testing, I'd tap each listed view in the fragment and check it reaches its intended case. I'd also check that binding succeeds after an unrelated resource is added.